The ad listeners call the shared AppUtils helpers under many names. The same routine goes by populateBody, bindCallToAction and others. Names like findChild or getButton hide what the helpers actually do, such as setting the call-to-action view and returning the headline. Each helper should have one name that says what it does, and every screen should use it. Ad binding must behave exactly as it does today.

Right now this listener binds a native ad through several AppUtils calls. findChild sets the call-to-action view from R.id.ad_call_to_action and returns the headline view, so the value cast to TextView is the headline, not a call-to-action. That result goes into populateBody, whose null result hides the body as INVISIBLE. getTextView, loadIcon and getButton follow. Other listeners reach the same routines through different aliases, such as bindCallToAction, findView, findBodyView and getCtaButton. So nobody can read a listener and know what runs. I'm collapsing each routine to a single descriptive name: setCallToActionViewGetHeadline, setHeadlineGetBody, setBodyViewVisibility, bindIcon and setCallToActionViewVisibility. I'm also deleting the aliases rather than keeping them as forwarders, which only add to the confusion.

The renamed calls must keep their arguments, casts and order here. The missing-icon case stays GONE, while a missing body or call-to-action stays INVISIBLE, and setNativeAd still comes last. Deleting the aliases means every caller has to move in the same step: the Music and Google listeners, plus any other users of the old names in AppUtils, which still need a look. A test should give an ad with no body, no icon and no call-to-action and check each view's visibility. It should also check the headline and body text on a complete ad. Finally, it should confirm the call-to-action view is registered before setNativeAd.